The series class in Viewer.StudyInfo is still called Series2, a leftover name that reads like a temporary second version. It should simply be Series, with every user updated, so the code, including the ortho-reformat code and the tests, reads plainly and the stale name goes away.

This file builds an ortho reformat for each volume. It asks the session's SeriesSet to makeSeries from the volume's header with InternalStudySource.INTERNAL. It then loads the series with loadSeries and hands it to the viewer session with addSeries. The local variable and the import both use Viewer.StudyInfo.Series2. Once the class itself is renamed to Series, this file stops compiling unless it switches too. So here I only change the import and the declared type. The calls and the try block stay as they are.

I could add a deprecated Series2 alias, but a subclass or wrapper would clash with makeSeries returning the real type. A clean rename across all users is simpler. The same rename has to reach the dataset factory, GeneratedSeries, and the tests, such as OrthoReformatVoxelsTest, LocalStoreTest and DicomDirLoadTest. I still need to search for any other remaining users. This is behaviour-neutral, so the existing tests compiling and passing is the check.